The parameter names of `fetchNearbyStoreStocks` do not match what the values are used for. The value sent to the repository to load nearby stocks is really a sale page id, and the value looked up among the loaded entries is really a location id. The names and the doc comment should say what each value is, so callers stop passing the wrong id in the wrong place.

Right now the function takes `storeId` and `salePageId`. It passes `storeId` to `repo.getNearByRetailStoreStocks`, and it compares `salePageId` with each entry's `locationId` to decide whether to post `ShowContentLayout` on `currentStoreMissingLiveData`. So the first name hides that the repository is keyed by sale page, and the second calls a location id a sale page id. The KDoc and the inline comment repeat the confusion. I'm renaming the parameters in place to `salePageId` and `locationId`, keeping their positions and types, and updating the KDoc and the comment to match. I'm not swapping their order or changing the logic, because the behaviour is right and only the names are wrong.

Because the positions stay the same, positional callers pass the same values into the same slots as before. Named-argument callers are the risk. Any call using `storeId =` stops compiling. Worse, a call that names `salePageId =` would now silently send that value to the repository instead of the comparison. I still need to look at every call site for named arguments. A test should check that the second argument reaches the repository, and that the missing-store event is skipped only when some entry's `locationId` equals the third argument.